The aircon setup fragment imports the app container under the alias AppTimer, which misleads readers into thinking it is a timer class. Similar misleading import aliases for AppCompatActivity and the webview binding exist in other fragments. Use the real type names so the code reads honestly.

In AirconSetupFragment, container.AppContainer is imported as AppTimer. That alias appears in only two places. The first is the 20-second scan timeout, which is posted via getInstance().scheduler.postDelayed. The second is onDestroy, which calls scheduler.cancel(). The alias suggests a separate timer utility. In fact these calls reach the shared container's scheduler, so anyone reading onDestroy could misjudge what gets cancelled. Renaming only the alias to something like AppScheduler would still hide the real type. Dropping the alias and writing AppContainer directly is the clearest fix, and behaviour does not change.

The same pattern shows up in other files. AppCompatActivity is aliased as BaseActivity2 or d_2 in the verify and controls fragments, and FragmentWebviewBinding is aliased as OtpFragmentBinding in WebViewFragment. Each of these aliases should go too, with the casts and binding references updated to the real names. Since this is a rename only, I need to check for leftover alias references and confirm the project still compiles. The scan timeout and onDestroy cancel should behave exactly as before.